The admin home screen decides what each user can see and open by comparing the role id against bare numbers: 100, 101, 103, and then 102, 104, 106, 107 and 111. Nothing in those checks says which role each number means. The same numbers are also repeated across the other home screens. That makes it easy to mistype a role or to update one screen and miss another. I want every role check on this screen to refer to roles by name, using the same shared definitions as the other home screens. No user should see any change in what they can access.

In AdministratorHomeFragment the role decisions all compare BaseUserBean.getInstance().getRoleId() with literal ints. hasRestrictedRole uses 106, 107 and 111 for flag 1. Flag 2 uses those three plus 102 and 104. initView only builds the admin grid through initRecy for 100, 101 and 103, and every other role gets tvAdminTask hidden with INVISIBLE. The tv_admin_task click handler checks 100, 101 and 103 again before it starts AdMinTaskActivity. Other files show what the numbers mean: 100 is boss, 101/102 supervisor, 103/104 site supervisor, 106 gauger, 107 warehouse keeper, 111 accountant. None of that appears here, so anyone reading this file has to look it up somewhere else.

The real need is consistency. HomeAdminFragment.marry copies hasRestrictedRole almost exactly, and HomeFragment and HomeProjectAdapter switch on the same ids. I want all of them to use the named constants in AppType: BOSS, SUPERVISOR, SUPERVISOR_FULL, SITE_SUPERVISOR, SITE_SUPERVISOR_FULL, GAUGER, WAREHOUSE_KEEPER and ACCAUNT. That way a role's meaning is defined once. The ACCAUNT spelling is odd, but I'll use the name as it is rather than rename it here.

I'm not turning roles into an enum. The role id comes in as a plain int from the user bean and from server data. The adapter also switches on it, so the constants have to stay compile-time ints. I also considered predicate helpers in the style of BaseUtils.isBoss. I'm leaving that for now, because each call site groups roles differently, and a straight swap keeps the diff easy to check. Merging hasRestrictedRole with marry would be a good follow-up, but it changes structure and this work is only about naming.

The main risk is a wrong mapping, and that would quietly change who gets access. I still need to check that each AppType value is exactly the number it replaces. Flag 2 has to keep all five roles and flag 1 only three. The initView check and the click check have to stay the same three roles as each other, or a role could see the entry but not open it, or the reverse. The INVISIBLE-versus-GONE choice stays as it is. The comment above initView still names 100, 101 and 103. Those numbers remain accurate, though the code no longer shows them directly.

The same swap goes into HomeProjectAdapter, HomeFragment and HomeAdminFragment, each with the AppType import. Here that's one import plus the four conditions. A test should loop over every known role id plus an unknown one and check three things. First, that hasRestrictedRole returns the same result as before for flags 1 and 2. Second, that only boss, supervisor and site supervisor get the admin grid and can open the admin-task screen. Third, that every other role still has the entry hidden but keeping its space in the layout.